Adapters build image and voice URLs from a base URL, but they import it from several different `ApiConfig` classes in different packages (`lib.common.app.api`, `app.base.api.common`, `app.base.common.core`). Other code already uses `app.api.ServerConfig`. All adapters, including the home project list, should take the base URL from that single shared config, so there is one source of the server address.

`HomeProjectAdapter` imports `ApiConfig` from `lib.common.app.api`. When an item has a non-empty `getImageProgressEeport()`, it binds the image to `ApiConfig.baseUrl`, then `PrefUtils.getServerPath(context)`, then "/" and the stored path. Otherwise it falls back to `R.mipmap.test`. Sibling adapters pull `ApiConfig` from other packages, and `MobileBuildCheckActivity` already uses `app.api.ServerConfig.baseUrl`. With several config classes, the server address can drift between screens. I'm moving every adapter onto `ServerConfig`.

For this file the fix is narrow. I swap the import and the one `baseUrl` reference and leave the path composition, null check and fallback as they are. I could keep `ApiConfig` and make it delegate, but that would keep the duplicate class around. The other adapters get the same swap. Some of them also move to `ListAdapterBase` and `convert(CommonViewHolder, ...)`, which affects only those adapters. I still need to check that `ServerConfig.baseUrl` ends with the separator the old value had. A useful test would confirm that the bound URL for an item equals `ServerConfig.baseUrl` plus the server path, "/", and the image path.